Pistons can still move tracked placed workstations. The piston handler is meant to cancel any push or pull that touches a tracked workstation position, but the check of the blocks to move and to destroy never matches, so a piston can shift or break a workstation. Tracked workstations must never be moved by a piston.

The handler cancels the piston event if the face offset position is tracked in PlacedWorkstationData, or if any position in the structure helper's two lists (m_60436_ and m_60437_, the blocks to push and the blocks to destroy) is tracked. The helper handed over by the event arrives unresolved, so both lists are still empty when the handler reads them. Only the face-position check can ever fire, and a workstation further along the pushed line, or one that would be destroyed, slips through. I am reading the unclear method names by their role here, and I should confirm that m_60422_ is the resolve call.

The fix is to take the PistonStructureResolver into a local, call m_60422_ once to fill both lists, and then test those lists from the same instance. Reading event.getStructureHelper() separately for each check would only be safe if it returns the same instance every time, and a local makes that certain. I can ignore the boolean that resolve returns. If the structure can't move, the lists may be partial, but checking whatever they hold is still fine for deciding whether to cancel. Resolving a second time probably costs only a little, since pistons fire rarely. A test should push a line of blocks with a tracked workstation behind the first block, and also a workstation in a position that would be destroyed, and assert that the piston is cancelled and the workstation does not move.